Several screens, including the speed screen, reach for dp-to-pixel conversion and resource identifier lookups under helper names the resource utilities don't offer, so the module doesn't build. The utilities should answer to those names and reuse the existing conversion and lookup behaviour.

Today the file offers a `dp` conversion on Int and `ResourceUtil.getIdentifier`, which hands off to `Resources.getIdentifierValue`. Callers elsewhere expect other spellings. The speed screen's divider decoration calls `dpToPx(15)`. Other code probably wants a receiver-style `Int.dpToPx()` and lookups on differently named helper objects. Rather than rewrite every caller, I'll add thin aliases that hand off to the existing `dp` and `getIdentifierValue`, so there is still only one implementation. The alias objects are `CommonHelper`, `SystemResources` and `ResourceHelper`.

One trap: a top-level `dpToPx(value: Int)` and an extension `Int.dpToPx()` in the same file both compile to a static `dpToPx(int)`. That is a JVM signature clash, so the extension needs `@JvmName("intDpToPx")`. `ResourceHelper.getDimensionPixelSize` still returns the identifier lookup, not a pixel size, so its callers need a look. A test should pin down that both dp forms return the same result as `dp`, and that each alias returns what `getIdentifierValue` does.